The USB MIDI tests lean on app internals instead of what a user does. The title-events test inserts rows into sortedtexts by hand, sets the MIDI-out setting directly, and calls the positioning and show-title routines by name. Another test ends with a stray call that sends title events. The polling helper gives up after about 3 seconds, which is too short when the machine is busy. The tests should reach titles by paging with the menu, let opening the device switch MIDI out on, and wait longer before giving up.

Today aTitlesRecordedEventsGoOut50msApartOnlyWithMidiOutEnabled builds its own data. It adds a sortedtexts row with PK 5 and attaches RecordEvents to it. It forces _settings._midioutenabled to true, then calls _positioniere_text("1") and later _showtitle(). That skips the real path a user takes. It also duplicates a set-up step that opening the device already does. I want the test to start from DisplayTest.twoTitles(), open the keyboard, and page with _mnunexttitle_click() and _mnuprevioustitle_click(). The RecordEvents then need to point at the existing PKs: two events on 2, which the first page-forward lands on, and one on 1, which is probably the title the app starts on. Paging forward should send "0C C0 05 00" at once and "0B B0 07 64" 50 ms later. The event on title 1 is the check: after MIDI out is turned off and I page back, I assert _currentpk is 1 and that nothing goes out, even though that title has an event.

The test that checks the "No USB MIDI device found." message ends by enabling MIDI out and calling _sendtitleevents(5). Nothing asserts that call, so it is noise, and I drop both lines.

idleUntil polls 300 times with a 10 ms sleep and an idle() each time. On a loaded runner the reader thread can need more than that. I raise it to 1000 iterations, about 10 s at most, and fix its comment to match. NetSyncTest's until helper gets the same bump. Other tests move away from direct internal calls in the same way, so I should check that twoTitles sets up PKs 1 and 2 in the order the paging assumes.